The heart-rate belt with step recording is awkward to drive from the Kotlin view model. Its command methods take a Java result-callback interface, so Kotlin code cannot pass plain lambdas and the type of each result is not clear. The view model also goes through a separate controller type with its own method names. On top of that, the device listener type is imported from several different packages across the screens. I want the view model to call the device's query and sync commands directly with typed Kotlin lambdas, and every screen to use one shared device listener type.

Today `HeartRateStepDevice` implements `DeviceEventListener`, and both that interface and `DeviceListener` come from packages with unclear names (`sa`, `va`). Every command method that takes a callback takes a `ResultCallback` from `kd`. Each method builds a `CommandFrame` through `FrameUtils.createFrame` with its own opcode: 0xCC for `checkSwitchEnabled`, 0x72 for `queryWorkMode`, 0x76 for `queryDeviceMode` and `setRecordEnabled`, 0x75 for `queryStatus` and `queryRecordStatus`, 0x09 for `getStepProgress`, and the little-endian time payload for `syncTime`. The view model casts its controller to `X2pController` and calls differently named methods on it. The screens import `DeviceListener` from `device`, `sensor` and `state`, so one concept is spread across several types.

The root problem is the callback type. A Java interface forces a Kotlin caller to wrap each call in an adapter, and it says nothing about what the result is. I will type every callback as Kotlin's `Function1` returning `Unit`. A Kotlin lambda then fits directly, and the payload type becomes part of the signature. I could add a new generic Java SAM interface instead, but that keeps the conversion friction, and the view model already passes `(Int) -> Unit` objects. So `Function1` is the natural target.

The result types follow each command. `checkSwitchEnabled` and `syncTime` yield `Boolean`, `queryMaxHeartRate` yields `Pair<Boolean, Integer>`, and the mode, status and record queries yield `Integer`. Because a Kotlin function type is contravariant in its parameter, the Java declarations need `? super T` wildcards. Without them, a Kotlin interface declared with `(Boolean) -> Unit` would not line up with the Java override. `getStepProgress` stays a raw `Function1` to match the interface signature. Its caller probably expects a `Pair<Long, Long>`, so the body must deliver exactly that, since nothing checks it at compile time.

Edge cases sit at the Java–Kotlin boundary. A Kotlin `(Int) -> Unit` that receives a null boxed `Integer` will throw. So I have to read each method body and make sure every path, including retry exhaustion and failed sends, invokes the callback with a real value. The bodies also need to call `invoke` on the new parameter, and any Java-side callback must return `Unit.INSTANCE`. I need to look at each body to confirm it compiles and behaves the same as before.

Several other pieces must change with this file. `DeviceEventListener` should live in `devices` with these typed signatures. It should also expose `getListener`/`setListener`, so the view model's `x2pDeviceState` can use `listener` instead of `deviceState`. The view model should cast to `HeartRateStepDevice` and call `queryMaxHeartRate`, `getStepProgress`, `queryDeviceMode`, `queryStatus` and `queryWorkMode` directly. Its callback parameter types change to match: the heart-rate alert callback now takes a `Pair<Boolean, Int>`, and the memory-use callback takes a `Pair<Long, Long>`. `switchModeSync` and `SwitchModeCallback` need their calls renamed, and every screen's `DeviceListener` import must point at `devicestate`. I still need to check the mode-switching path in `SwitchModeCallback` carefully, because the record-stop step there now goes through a query method.

For tests, I want a test for each command that feeds a response frame and asserts the callback receives the expected typed value. That means a `Boolean` for the switch check and time sync, and the `Pair` for max heart rate. A Kotlin-side test should prove lambdas compile against these signatures without adapters. Another test should check that a failed or exhausted retry still reports a non-null value rather than crashing a Kotlin caller. Finally, I want a test on `getMemoryUseWithCallback` that pins the `Pair<Long, Long>` shape coming back from `getStepProgress`.